The academic observation screen crashes when a student's test result data arrives without a test result, for example for a child with no results yet. The screen should still open, showing an empty chart rather than failing, just as it does for missing remarks.

When the data state has data, the fragment calls data.getStudentTestResult().getSubject_marks() to build the chart entries. Only after that does it check data.getStudentTestResult() for null, and that check guards just the remarks text. So a null test result throws a NullPointerException before the chart is drawn. The comment notes that building the entry list also posts the highest and lowest subject names to highestLD and lowestLD. When the result is null that posting won't happen, and I should probably look at what those observers show in that case.

I'm guarding at the call site and falling back to an empty ArrayList<DataEntry>. That way studentAOChart.initData still gets a list, and I don't have to make the view model accept null. The quality observation fragment has the same fault around getQualities(), so it gets the same guard. A test should open this screen for a child whose result has no test result and check that there is no crash and the chart is empty.